The request builders for member status and device status queries in WupDataFactory set the member type as a bare integer 1. Nobody reading the code can tell which membership that number means, and it can drift from the protocol's definition. Both queries should name the QQ Music member type explicitly, with the same value sent on the wire.

Right now createQueryMemberStatusReq and createQueryDeviceStatusReq both assign queryReq.eMemberType = 1 before going on to pick a LoginInfoManager based on whether the account is ELoginPlatform.WX. The literal works, but it hides intent. The SmartService package, which already supplies request and response classes like QueryMemberStatusReq and GeoLocation, defines an EMemberType enumeration, and its _QQMusic constant is the value we mean. Using that constant ties the field to the protocol definition, so a change there can't silently desync from this code.

I'll use the underscore-prefixed int constant, EMemberType._QQMusic, and not an enum instance, because eMemberType is assigned a plain int today. The one thing to confirm is that _QQMusic really equals 1, so the bytes sent stay identical. The change needs only an import plus the two assignments. A test should build both requests and assert that eMemberType still equals 1 for the WX path and for the other account path.